The trip notes screen, and other screens that use data binding, refer to layout resources as `R.layout_2.error_dialog` and similar. The generated `R` class has no `layout_2` group, so the project does not compile. These references should point at the normal layout resources so the app builds and the delete-note and delete-link dialogs inflate their layout again.

In `TripNotesFragment`, the delete-note and delete-link dialogs both inflate `ErrorDialogBinding` through `DataBindingUtil.inflate`, passing `R.layout_2.error_dialog`. Android generates layout IDs under `R.layout`. I can't explain why `layout_2` appears, but every other file with the same problem uses the same wrong prefix. That includes the generated-style binding classes such as `ErrorDialogBinding`, whose `inflate` and `bind` methods also use `R.layout_2.error_dialog`. So the fix here is to change both calls to `R.layout.error_dialog`. I am not going to add an alias or a wrapper, because no real `layout_2` resource type exists for one to refer to.

The same rename has to happen wherever `R.layout_2` appears, including fragments, adapters, `IntroActivity` and the binding classes. `HomeFragment` also needs to extend `Hilt_HomeFragment`, which matches the other `@AndroidEntryPoint` fragments. After that, a project-wide search should find no remaining `layout_2`. The real check is a clean build, followed by opening both delete dialogs on the trip notes screen to confirm they inflate with MATCH_PARENT width.